The home screen's rewarded-ad code is written against ads SDK types and methods with short, unclear names (a class called k, methods a through e). It is hard to tell which callback does what, or whether it matches the SDK the app builds against. The code should use the SDK's documented public types and callback names, so it stays readable and maintainable. Ad behaviour must not change.

HomeNavigateCallback extends a class named only k and overrides a(), b(), c(...), d() and e(). Only b() does any work. It calls HomeFragment.loadAd on owner.fragment, dismisses the fragment's videoAdDialog and shows a new VideoFragment in nav_host_fragment. From that, b() is clearly the ad-dismissed callback. The other four are empty. The javadoc on the constructor also refers to b(), so it carries the same unclear name. I want the class to extend the SDK's FullScreenContentCallback and each override to carry its real name. b() becomes onAdDismissedFullScreenContent. a(), c(AdError), d() and e() become onAdClicked, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The javadoc gets the new method name.

I will only rename and retype. I won't rework the logic, so the dismiss path and the empty handlers behave exactly as they do now. The same renaming has to happen in every place that touches the ads SDK. In HomeFragment that means initialize, RewardedAd.load and show, and AdRequest. In MainActivity it means the banner listeners and the request configuration. HomeAdListener and HomeFragmentCallback probably need it too, and I still need to check them. A test should confirm that dismissing a shown rewarded ad reloads the ad, closes the dialog and navigates to VideoFragment.